Watch setup steps, such as the ODSA completion step and the step that may install the carrier's app, need more about a carrier than CarrierConfig offers today. They need the app's package, download link and display name, whether a reboot follows the profile install, and how to reach carrier support. Every existing carrier config should keep working, reporting "none" where it has nothing.

CarrierConfig today exposes the carrier name, MCC/MNC list and primary ICCID, and nothing else. The setup and completion steps have no way to ask it for carrier app details, reboot needs or support contacts. I am adding these as Java default methods rather than abstract ones, so no existing implementer has to change. The defaults return null for the package name, download URL, display name, support URI and support number. isRebootNeeded returns false, which matches the carrier table saying nothing about a reboot. carrierName simply delegates to getCarrierName, because the completion step reads it under that name.

The Kotlin CarrierConfigurationProvider does hold support data. It overrides supportUri with its dialUri and supportNumber with spn. The naming still needs a look. The doc calls supportNumber the support page, and the provider's comment agrees, so callers must not assume the value is a phone number. Callers also have to treat null as "absent". Tests should pin four things: every default (null or false), carrierName matching getCarrierName, the provider returning dialUri and spn, and an implementer that overrides nothing still compiling and behaving as before.